On the IM message home, the row for system notices previews a card-binding invitation from a business by its stored content, which is JSON. The user needs a readable sentence that names the business's resource number and name, and it should be the same wording the system notices list already uses for that invitation. That way the user can recognise the invitation on the home screen and open it from there.

In ImSystemMsgListFragment, handlerBandCardMsg parses the message content as JSON and reads entResNo and name. It then builds the invitation sentence inline from three string resources, im_msg_bind_card_fir, _mid and _end, with the two values between them. The message-home adapter does not know any of this. For a notice it takes the content, strips HTML if there is any, and shows the result. For sub-message code 01009 that leaves the user looking at the raw JSON.

I don't want the adapter to rebuild the sentence itself, because the two screens would drift apart. Instead I'm moving the assembly into a public static bindCardText(Resources, entResNo, name) on the fragment, and both callers will use it. The adapter then checks for 01009 before its HTML handling, parses the content and calls bindCardText. Content that is not valid JSON would still be a risk there and needs a look.

The test should push two invitations and find the message home showing the later one in words. Tapping that row should open a list that holds both. After accepting one, only that row should lose its buttons.